The history panel's own close controls (tapping an item, the menu, the close button) do not close it the way the container does, so the container can still treat the panel as open. Toggling and outside-click handling then misbehave. These controls should close the panel through its container, with the right close type, so its open or closed state stays consistent.

Right now the controller creates the AnimatedRatingScreen, builds its history view and stores it on the screen, and sets panelClass before show() so toggle and the outside-click handler can find the panel. Nothing tells the screen how to close itself through partContainer. So its internal close paths have no way back to the container, and that is probably why the container's view of the panel drifts. I could hand the screen the container directly, but that ties the screen to container details. Instead I give it an onClose Consumer<ClickType>, built where partContainer is already in scope, that calls partContainer.close(panelClass, closeType).

The callback first checks partContainer.isShown(panelClass). A close request that arrives after the container has already closed the panel, for example after an outside click, does nothing instead of closing twice. It reads panelClass through HistoryPanelController.this, so it uses the controller's current value.

While I'm here, I rename the screen's field from root to view, probably to keep it apart from partContainer.getRoot(). The screen class needs the onClose field, the renamed field, and its close controls wired to onClose. That still needs a look. A test should check three things: the close button closes the panel through the container with the matching ClickType, a second close request after the panel is closed does nothing, and toggle reopens the panel afterwards.